When a Preview Media request fails on the server, for example because a socket read fails, the Restore tab still tells the user that no media are required. The server's error text is dropped, so a failed query looks the same as a successful one that found nothing. The user should see the server's error message in that dialog. The genuine "no media required" text should appear only when the query succeeded and returned nothing. Each press of Preview Media should show the message that fits that press, not whatever text the dialog was first created with.

Today the button handler starts `returnMessage` as a null String and passes it to `loadPreviewData`. In the failure branch, that method assigns `srp.errorMessage` to its own parameter. Java passes the reference by value, so the caller's variable stays null. The `ServerException` catch block is empty and records nothing. So when `prevueDlg.getRowCount()` is zero, the handler always picks `LocalizedConstants.LAB_NO_MEDIA_REQ`. There is also a second problem: the text is chosen only inside the `noMediaRequiredDlg == null` branch. Once the dialog exists, later presses reuse the first message, whatever that press produced.

To get the text back to the caller, I pass a one-element String array as an out-parameter. `loadPreviewData` writes `srp.errorMessage` into slot zero on a failed query and `e.getErrorMsg()` when a `ServerException` is caught. I could return a small result object, or store the error in a field. However, the method already returns the Enumeration, and a null return already means failure. A one-slot array keeps the signature change small, and the method is private, so only this caller needs updating. I update the comment on the return value to say where the error text now goes.

In the handler, I compute the message before the null check on `noMediaRequiredDlg`. When the dialog already exists but is hidden, I call `setText(str)` on it before showing it again. When the dialog is already visible, the handler still returns early and changes nothing. A test should mark a file, make `bpimagelist -X` answer with an error such as "socket read failed", press Preview, and check that the AttentionDialog's text area holds exactly that error. The existing media-list test should keep passing.